The property classes, PropertyEmailList among them, pass their converters to the Property superclass through a raw DataTypeConverter cast. This switches off generic type checking, so a converter for the wrong type would only fail at runtime. I want these constructors to pass typed converters that the compiler checks.

Right now PropertyEmailList, which extends Property<Collection<Email>>, builds an EmailCollectionConverter with the given separator. It casts that converter to the raw DataTypeConverter before handing it to super, along with the EmailList default. The raw cast turns off generic checking at that call. If the converter's type did not match Collection<Email>, nothing would be flagged at compile time, and the problem would probably only appear when values are parsed or formatted. The same raw cast appears in PropertyStringList, PropertyLong, PropertyDouble, PropertyString, PropertyInteger and PropertyEmail, so I am handling them all together.

I am dropping the cast and passing the converter directly, instead of keeping the cast under a warning suppression. For this to compile, the converter classes and the Property constructors probably need matching generic signatures. EmailCollectionConverter, for example, has to be usable as DataTypeConverter<Collection<Email>>. I still need to check that in the converter package. Once the cast is gone, the DataTypeConverter import is unused here and should be removed. The main test is that the module compiles without raw-type warnings. A further test should confirm that a separated email string still parses into the expected collection and that the default still applies.